GenreClassifier still sorts through the old CollectionsKt helpers and the ClassifierOrder comparator. Other classes are moving to the shared list and sorting utilities, so this one should use them too. Both the phrase rule order and the classifyGenres output order must stay exactly as they are now.

GenreClassifier sorts in two places. At class load it sorts phraseRules with ClassifierOrder(17), which fixes the order in which classifyGenres tests phrases. At the end of classifyGenres it sorts the set of matched genres with ClassifierOrder(15) and turns the result into a set, so the output order comes from the comparator and not from match order. Both calls go through CollectionsKt. Related classes such as StreamingServiceRegistry and ChannelNameMatcher are switching to SortComparator with the same integer selectors. I am moving this file to ListOps.sortedWith, ListOps.toSet and SortComparator, keeping 17 and 15 unchanged.

The main risk is behaviour drift. SortComparator(n) has to select the same comparison that ClassifierOrder(n) did for 17 and 15, and that still needs checking. ListOps.sortedWith must be a stable sort and must return a new list. ListOps.toSet must keep insertion order, or the sorted order is lost. Nothing else in the file changes. Tests should fix the exact phrase test order and the returned genre order, including a genre that matches as both a phrase and a word and must appear only once.